The suspend-lambda class in package A0 that every coroutine helper and test goes through is called N_2. The name says nothing about what the class does, which is to carry a kind code and dispatch to one of many bodies. It should get a descriptive name, and every caller should use it, so that readers of the SDK, logging and tests can follow the calls.

The class N_2 has a private constructor with a `kind` Int, a `label` and fields `holder`, `target` and `argument`. Its documentation says the kind picks what those fields hold and how `invoke` casts them. Callers build it in many places: `Galvenor.initPushServices` and `getPushTokens`, `FileLogger.log`, and tests for push tokens, SQLite jobs, Firebase sessions and UI helpers. Each call except the one in `FileLogger.log` passes a trailing kind number such as 4, 12 or 13. Nobody can read N_2 and tell that this is the dispatcher, so I'm renaming it to DispatchingSuspendLambda.

A wrapper or a typealias would leave the opaque name behind as the real type. A straight rename keeps behaviour identical, because the constructor arguments, the kind codes and the `invoke` calls all stay as they are. What has to change is every `import A0.N_2` and every constructor call, including the three in this push-tokens test. Other files that reference N_2 probably need the same edit, and a project-wide search should confirm none are left. No new test is needed. The existing tests, for example the one asserting `getPushTokens` returns the FCM token and the one asserting `DispatchingSuspendLambda(context, config, emptyList<Any>(), 11).invoke(this)` returns true, must pass unchanged to show the dispatch still works.